AdManager is awkward to use. Its loadAd and showAd are instance methods, so every caller has to go through the singleton instead of calling AdManager.loadAd or AdManager.showAd directly. The class also depends on helpers with unclear short names for its map, pair and null checks. A caller with nothing to run after the ad may pass no action to showAd, and that probably fails inside the bean. The wallpaper flow also has nowhere to keep its interstitial or count load retries. The wanted outcome is that callers can load and show ads directly, with or without a follow-up action, and always continue afterwards.

Right now AdManager keeps a static map with two AdLoadBeans, "openAd" and "openInterAd". It builds that map with t_2.l and gc.Pair, and it checks arguments with Intrinsics.h from rc. These names are unclear. The standard library offers the same operations under names anyone can read: MapsKt.mapOf, kotlin.Pair, kotlin.Unit and Intrinsics.checkNotNullParameter. I'm switching to those. The behaviour stays the same, and so do the key mapping and the index rules. Any position other than "openAd" still maps to "openInterAd", and only "listInterAd" picks up AdPositionManager.limit110110.

loadAd and showAd are instance methods on a singleton that holds no per-instance state. All the state lives in the static adLoadBeans. Kotlin callers, including the new flow tests, want to write AdManager.loadAd(...) and AdManager.showAd(...) directly, so I'm making both static. The other option is to leave them as instance methods and have every caller go through INSTANCE. That adds noise and buys nothing. INSTANCE stays in place for any existing caller.

The null action matters. showAd hands the caller's Runnable straight to adLoadBean.showAd. If a caller passes null, the bean probably rejects it or trips over it when the ad closes. I'd rather fall back to a do-nothing Runnable than make every caller invent one. I'm doing this in showAd only. loadAd's handling of the action further down still needs a look to decide whether it needs the same guard. The wallpaper screen also needs to hold one interstitial across uses and track its retries. I'm adding two static fields, cachedInter (an InterstitialAdCache) and retryCount, so that state lives next to the other ad state. Whoever sets the wallpaper still needs to read and reset those fields correctly.

Other callers that used the old instance form, or the old helper imports, have to be updated along with this. That matches the wider move to kotlin.* types elsewhere in the project. A test should load "linkInterAd" with a counting action and show it with another. It should check that the close callback has not run before the main looper idles and that each counter ends at exactly 1. It should also cover the case where loads fail and showAd gets a null action: the call must not throw, and the flow must still go on.